The source mixes indentation styles: classes like CAHMod, PlayerPacket, CardpackHandler and GuiChooseCards are indented with four spaces, while the newer test helper code uses tabs. Every file should follow one convention, tabs, so that editors agree and later changes don't produce whitespace noise that buries the real edits. Nothing about how the mod behaves should change.

CAHMod indents its members and the constructor body with four spaces per level. That includes the Javadoc on the static game field, the proxy field, and the constructor. The constructor registers items and packets, picks ClientProxy or CommonProxy from FMLEnvironment.dist, registers UniversalEventManager, and loads CardpackHandler. On the client it also registers EventManager and fills CAHCachedData.featuredDecks from the "official" database. The test helper that drives the mod through Example.start is written with tabs. I could convert that helper to spaces instead, but I'm settling on tabs and bringing the space-indented files in line. Right now that means CAHMod, PlayerPacket, CardpackHandler and GuiChooseCards. Other files probably need the same check.

The only thing to change is leading whitespace. Each four-space step becomes one tab, and nesting depth stays the same, so the client-only block still sits one level deeper than the constructor body. In Javadoc blocks I keep the single space before each continuation asterisk so the comments still line up. Statements, ordering and string literals stay exactly as they are. No new test is needed. The existing tests that reset CAHMod.game and tick the client should pass unchanged, which is enough to show that startup registration and the client branch behave as before.